The media and quiz views decide what to show by comparing item types against string literals repeated across many classes, such as "transition_gif", "text_only", "tutor", "mcq_img" and "true". A typo or a later rename in one place would quietly break that branch. The type names should have a single shared definition that every view uses, with no change in behaviour.

In DummyTutorView, play hides the data panel and shows only the character when the tutor data is empty or the type equals "transition_gif". It sets isTransition only for "transition_gif". In the other branch, "text_only" pushes guideline1 to 1 and hides the data container and sound views. MediaPlayerView's switch, ChatView, QuizView, ChooseView, CorrectCompleteView and TrueOrFalseView all test the same kinds of raw literals. None of these checks is tied to the model, so nothing catches a mismatch. I am putting the names on Video and Quiz as compile-time String constants. Using constants rather than an enum keeps the model's String getType intact and lets the existing switch-on-string keep working, because case labels accept constant expressions. Replacing the switch or the parsed field would be a larger change than this needs.

The constant values must equal the old literals exactly, including the less obvious pairs: "tutor" becomes TYPE_DUMMY_TUTOR, "text_only" becomes TYPE_TEXT, and "true_false" becomes TYPE_TOF. If any of them drifts, items silently stop matching. Behaviour elsewhere stays as it is, and getType must still be non-null. A test should assert each constant's value against the literals the data source actually sends.